The API-level checks in the title base activity compare Build.VERSION.SDK_INT against a bare literal 19. That hides which Android release the status-bar handling targets, and it is easy to misread or mistype. The checks should read as named platform versions, with identical behaviour.

In BaseTitleActivity, both onSetLayoutParams and onHideBody gate their status-bar adjustment of flBg's layout params on SDK_INT >= 19. The number is correct, but a reader has to know that 19 is KitKat, the first release where the translucent status bar work applies. The fix is purely about readability: compare against Build.VERSION_CODES.KITKAT, which is the constant 19. The >= comparison is unchanged, so devices on exactly API 19 still get the extra status-bar height. I considered wrapping both checks in a shared helper method, but with only two call sites, naming the version code is enough and keeps the code flat.

The same literal style is used elsewhere. BleLinkActivity's checkBluetoothPermission uses SDK_INT < 23 for runtime permissions, and I'll switch it to Build.VERSION_CODES.M so the codebase stays consistent. Other files probably have similar bare literals, and that still needs a look. A test only needs to confirm that layout behaviour on API 19 and above, and below it, is unchanged.